When a signed-in buyer opens the home screen, the For you page should fill the visible screen with goods. The country's activity pop-up should also appear on its own, without the buyer having to switch tabs. When the first-use guide is up, its Back button should dismiss it. Today these behaviours are not reliably met, and nothing in the home-browse tests checks them. The fix matters because it is the first thing a buyer sees after signing in, and a blank feed, a missing pop-up or a stuck guide spoils that first view.

The home-browse tests today cover the nav tabs, the modules each page loads from the server, and the new-user coupon pop-up. None of them checks that the For you goods actually land on screen with a real size and position. None checks that the country's activity pop-up (a HomeActivityDialog fragment) appears on first launch without a tab switch, or that the guide's Back button closes the guide. The fixes for these live in other files, probably the home activity, the For you fragment and the guide. I want this file to carry a test that fails if any of them regress.

Robolectric's default setup gives no real screen size or layout, so a "goods are visible" assertion would pass or fail for the wrong reasons. That is why I pin a concrete device with the qualifiers w360dp-h640dp-xhdpi and switch to native graphics mode. With that, measured heights and window positions mean something. I sign in through ShopTestSupport.signIn() and build HomeActivity. First I wait until a HomeActivityDialog is among the fragments, with no tab interaction at all. Then I wait for a shown view with the text "Cola soft drink 35cl crate". I assert that its height is positive and that its location in the window lies inside the decor view's width and height. A goods row laid out off-screen or with zero height would fail that check.

For the guide, I click btnBack through ShopTestSupport.click and then assert that findViewById for btnBack returns null, which means the guide's view is gone rather than just hidden. I need a small helper that collects views by text and keeps the first one that isShown, because hidden or recycled copies of the same text could otherwise match. The test needs new imports for assertNull, assertTrue, Config and GraphicsMode. The test server fixtures probably need to supply that goods item and an activity pop-up for the buyer's country. That still needs a check.